The picture editor's tracing code calls the tracing library only through one-letter methods such as d(), h(), c(), a(), l(), p(), j(), r(), t() and v(). Nobody can read what a call does without looking up the library, so reviewing or changing the editor's traces is error-prone. I want this file to use the library's descriptively named equivalents for building the tracer, building spans, setting parents, trace ids, start times, attributes and status, ending spans and generating trace ids. Behaviour must not change at all: same trace name, config, tags, parent links and end timestamps.

Right now PictureEditorTracer builds its tracer with TracerProvider.d().h(TRACE_NAME).c(tracerConfig).a(). It creates span builders through tracer.l(...) and sets the root span's start with p(System.currentTimeMillis()). In finishSpan it links the parent with j(parent), sets the trace id with r(parentId), starts the span with t() and, only when statusCode is non-null, applies v(statusCode, statusDescription) after decoration. PictureEditorTrace takes its traceId from Utils.b() and ends spans with h(startTime). decorateSpan chains u(TRACE_NAME), s("native"), p("uid", ...) and t("_type_flag", "flutrace"). Every one of these calls is opaque. The library exposes readable names for the same operations, and the other tracers in the project are moving to them in the same pass.

The mapping I'm using matches the one applied in MutualTransferTracer, VideoProjFailureTracer and UserSpeedReporter. On the provider builder, d/h/c/a become builder/setName/setConfig/build. On the tracer, l becomes spanBuilder. On the builder, p becomes setStartTimestamp, j becomes setParent, r becomes setTraceId and t becomes startSpan. On the span, u becomes setModule, p becomes setAttribute, v becomes setStatus and h becomes end. Utils.b becomes Utils.generateTraceId. One trap is that the same letter means different things on different types: p is a start timestamp on SpanBuilder but an attribute setter on Span, and t is startSpan on the builder but a tag call on Span. I map each call by its receiver type, not by its letter.

I leave s("native") and t("_type_flag", "flutrace") as they are, because the other tracers in this pass keep those two calls unchanged as well. I also keep the argument values and call order untouched. Status is still applied after decorateSpan and still only when a code was set. The parent and trace id are still conditional on non-null and non-empty input. Both end calls still pass the stored startTime values, exactly as h() did. newSpanBuilder still passes null as the name. The other tracer files have to move together so that nothing in the project still uses the old letter names for these calls. Anything else in the project that calls these methods by the old names probably needs a look too.

Since this is a pure rename, a test should confirm that the file compiles against the library and that the spans it produces are the same as before. The root span should be named "图片编辑" and the native span should carry the editor trace's traceId. Child spans should end with the recorded start times, the uid attribute and module should be set, and status should be present only when statusCode was assigned.